RoomStarterEventDispatcher is declared against a Dagger interface under an unreadable name, c_2, and its injection method is called D. Because of this it does not read as Dagger's fragment injector. It should use Dagger's real AndroidInjector contract and inject method, so the dispatcher and its callers are clear and type-check against the library.

Today the dispatcher implements dagger.android.c_2<Fragment> and overrides D(Fragment). The body sends the fragment to the room's ControllerManagers. Every manager whose check passes injects it, so one fragment can be injected more than once. If no manager accepts it, the dispatcher falls back to injection outside the room. That behaviour is fine. The problem is only the names: c_2 and D do not say what they are, and they match nothing a reader would expect from dagger.android. The fix is to implement AndroidInjector<Fragment> and rename the override to inject, and to leave the body alone. I am not fixing the multiple-injection behaviour here.

The return type of FragmentInjectorProvider.supportFragmentInjector changes to AndroidInjector<Fragment> along with this. Any other callers that invoke D on the dispatcher probably also need to move to inject, and I should search for them. A test should check two things: a fragment accepted by a manager is injected through inject, and one accepted by no manager falls back to the outside-room injector.